The library check prints a misleading result for the colormap lookup. It calls the palette entries black, red, green, blue and white, and the test colour (200, 40, 30), as though the first lut row were red. The colormap reads a 3-channel lut's row 0 as blue and row 2 as red, so the labels are wrong. The output should name the channels the way the library actually uses them.

The check builds a 3-channel, 5-entry lut and gets the byte inverse LUT from a mediaLibImageColormap. It then looks up `color` by putting the top 4 bits of `color[0]` in the highest nibble of the cell index, then `color[1]`, then `color[2]`. The comment and the printed message treat row 0 as red. The colormap, however, reads row 0 of a 3-channel lut as blue and row 2 as red. So entry 1, which has 255 in row 0, is blue, and `color[0]` = 200 is a blue value. The lookup computation is probably consistent already; only the wording misreports what it found.

I could reorder the lut rows and the colour so the red-first labels become true. But the data and the index arithmetic already agree with each other, and touching them risks putting the nibble order out of step with the table. Relabelling is the smaller fix. That means rewriting the comment to say how the colormap reads the rows and to list the entries as black, blue, green, red, white. I also want to note beside `color` that it is blue, green, red, and to print the colour with named channels.

The entry index the program prints stays the same. There is no unit test here; I will check the printed line by running the program.